The glory pick-up dialog no longer matches the classes it depends on. Those classes have renamed their members: the ad scene info now exposes the advertiser and the ad's id under different names, and the award adapter has new names for its extra-bonus switch and its extra-awards setter. The dialog should compile again against the current APIs. Its ad reporting (adv_name, adv_id, ad_Type) and its extra-award display should behave exactly as before.

In the dialog, the "sogame_use" scene info is read in two places to fill a report map. One is the ad-reward path near the top and the other is the later reporting path. Both call `getImplType()` and `getAdId()` on `AdsSceneInfo`. The extra-award path switches the adapter into extra mode and hands it the awards before calling `notifyDataSetChanged()`. The surrounding work renames members across many classes: `needDownload` becomes `needsDownload`, song `getId` becomes `getSongId`, and the web view delegate now calls `AdsImplTypeEnum.getImplName(info.getAdvertiser())`. The old calls here probably no longer resolve. I switch both report blocks to `getAdvertiser()` and `getId()`, still passed through `AdsImplTypeEnum.getImplName`. On the adapter I use `setExtraBonusEnabled(true)` and `mergeExtraAwards(awards)`.

The name `mergeExtraAwards` hints that it may combine awards rather than replace them. I need to check the adapter so that calling it once per show gives the same list as before. The null guards on `sceneInfo` and `adapter` stay as they are. A test should check that adv_name, adv_id and ad_Type hold the same values for a given scene info. It should also check that the extra award rows appear once the extra path runs.